The friend-state loader, like several other network and timer call sites, refers to RxJava types and schedulers through short, unclear aliases such as b_2, Vq.a_2.b() and Dq.a_2.a(). Nobody can tell from these names which thread work runs on or what a field holds. The loader should use the standard RxJava names, and it should keep its current threading and caching behaviour.

FriendStateLoader keeps its in-flight request in a field typed as b_2, imported from Eq. Both the getClosedFriendList branch and the getLatestFriendStates branch call subscribeOn(Vq.a_2.b()) and observeOn(Dq.a_2.a()). Other call sites pair these two calls and use the same forms, for example the IoMainTransformer in rx.schedule whose comment speaks of subscribing on the io thread and observing on the main thread. So I read b_2 as the RxJava Disposable, Vq.a_2.b() as Schedulers.io(), and Dq.a_2.a() as AndroidSchedulers.mainThread(). The aliases tell a reader nothing about threading, which matters here because the success lambda touches the friendStates cache and calls loadFinishListener, and that is probably expected to run on the main thread.

My plan is a plain rename. I import io.reactivex.disposables.Disposable, Schedulers and AndroidSchedulers, then replace the three aliases in this file. The same rename is needed in the other holders of these aliases, including the message view holder, GlobalMsgManager, MemberRalrirelFriendViewModel, IoMainTransformer and CountDownLifeCycleTimer, plus any remaining users I still need to find. Nothing changes in the emoji-switch branching, the null-body handling or the empty error lambda. A test should check that both branches still deliver on the main thread and update friendStates as before, and that subscription still holds a disposable.